The app's background services (the camera-use service, the widget toggle service and the camera-disable service) and the set-password screen all reach into the main activity class for static helpers that read and write the state file and the password/timer file. They also still use the old support-library LocalBroadcastManager. So the services can't be loaded or tested without the launcher activity, and the build is stuck on the old support library. The file-handling helpers should live outside the activity, and the services and receivers should sit in their own packages. Runtime behaviour must not change.

Right now this service reads and writes all of its persistent state through the activity. `SimpleCameraDisable.getStateFromTxtFile(this, "StateFile.txt")` fills `appState` in both the alarm branch and the normal branch. `SimpleCameraDisable.getPasswordFromTxtFile(this, "encFile.txt")` refreshes `pass` when the file exists. `SimpleCameraDisable.updateStateTxtFile` writes back the state after `appState[1]` is set to "0" before the camera launches, and again when the alarm puts the old timer value back. Even the static `pass` array is sized from `SimpleCameraDisable.passAndRate.length`, so loading this class pulls in the activity class.

The root problem is that file I/O sits on an Activity as static methods. Every service, the widget, and `SetPassword` carry that dependency. I want the helpers in a dedicated `FileUtils` class in a `utils` package, with the services in `services` and the alarm receiver in `receiver`. The obvious shortcut would be to keep static methods and just move them. I'd rather expose the read/write methods through `FileUtils.getInstance()`, since one accessor point is easier to reset or stand in for under Robolectric. `passAndRate` and `appState` stay as static arrays on `FileUtils`, though. Field initialisers such as `new String[FileUtils.passAndRate.length]` run at class load and need a plain static length. `CameraDisableService` also assigns `FileUtils.passAndRate` directly, so that shared field has to remain.

The behaviour of this file should stay byte-for-byte the same apart from which class is called. The file names stay "StateFile.txt" and "encFile.txt". The index meanings stay the same: `appState[1]` is the timer/camera state, `appState[6]` "0" routes to `PurchaseInstructions`, and `pass[2]` holds the timer minutes passed to `scheduleAlarm`. One edge case I must keep is the `file_pas.exists()` guard. When encFile.txt is missing, `pass` keeps whatever static contents it had. `FileUtils.passAndRate` must therefore be non-null with the same length at class-init time, or `pass` would be mis-sized. Another is the alarm-restore path. It uses `ctx` and the static `devicePolicyManager`/`myDeviceAdmin` assigned earlier in `onHandleIntent`, and the update call there must take `ctx`, not `this`.

Moving classes across packages breaks package-private access. `CameraDisableService.cameraStatus` and `networkProviderStatus` are currently `protected static`. Once the service lives in `services` and is read from elsewhere, they need to be `public`. This file now needs explicit imports for `CameraDisableService`, `ToggleWidgetService` and `TakePicAlarmReciever`. `CameraDisableService` in turn must import `R`, `CameraDeviceAdminReceiver` and `SimpleCameraDisable` from the root package. The `android.support.v4.content.LocalBroadcastManager` import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager` here and in the service. That probably means adding the AndroidX dependency and enabling AndroidX in the build.

Several things outside this class still need a look. The manifest's service and receiver declarations must follow the new package names, or the `IntentService`s and the alarm receiver will fail to resolve. Any `PendingIntent` or explicit intent that names these classes needs checking too. `ToggleWidgetService` and `SetPassword` need the same switch to `FileUtils`, and `CameraDisableService` has to drop its reads of `SimpleCameraDisable.passAndRate`.

For tests, Robolectric runs in one process, so statics such as `pass`, `appState` and `FileUtils.passAndRate` leak between tests. A shared helper should reset them to fresh-install values and create the state files the way the launcher does. Then I want to pin down a few things. A state written with `updateStateTxtFile` reads back identically. Starting the camera path sets `appState[1]` to "0" on disk. The alarm path with the camera policy on, `appState[1]` "0" and `appState[0]` "1" restores the original `appState[1]` from the intent extra and applies the matching device-admin policy. `appState[6]` "0" still lands on the purchase screen.